OrderTimingView, the day-and-time picker on the ordering screens, still reaches its spinners, labels and error views through Kotlin synthetic view accessors. The project is moving off that mechanism. The shared helpers this view uses now take property-style setters for the adapter icon and label accessibility text, and spinner item values are now Long. The view needs to compile against all of this. Its behaviour must not change: the accessibility labels, preselecting the day and time on load, swallowing the first day selection, showing and hiding validation errors, and clearing.

Today the view imports the synthetic accessors for widget_order_timing_view and uses the bare ids directly. That covers the two spinners, the two FormFieldLabel labels and the two error views. It also calls setter methods on the adapters and labels (setViewDrawable, setAccessibilityText) and a free toggleVisibility(view, show) helper. It builds SimpleSpinnerItem values from an Int index and passes day.value straight into setSelection. With synthetics on their way out and the helper types now exposing Kotlin properties and Long item values, the file no longer lines up with its surroundings.

I'll replace each accessor with an explicit findViewById typed to the real widget class: Spinner for the spinners, FormFieldLabel for the labels, and plain View for the error views, since they only need visibility toggled. The id container the project uses for view lookups is R.ViewIds. ProductCoffeeSubCard and ProductCard are moving to the same R.ViewIds lookups, so the widgets stay consistent. I could cache the views in lateinit fields or bring in a binding class. But every sibling widget here simply looks views up where it needs them, and the lookups are cheap inside a small view tree, so I'll follow that pattern. A missing id would still fail at first use, just as the synthetic accessor did.

The helper changes drive the rest. The adapter icon becomes adapter.viewDrawable = R.drawable.ic_time, and ic_calendar for the day adapter. Label text goes through the accessibilityText property, and ProductCard and ProductCoffeeSubCard make the same switch for their adapters. Visibility is toggled through toggleVisibility as an extension on View, taking only the boolean. I still need to check that this extension exists with the same meaning as the old two-argument helper. The four conditions stay exactly as they are: each error shows when its selection is invalid and show is true, and each label shows when valid or when show is false.

The Long item value needs care. getDays filters out days with null or empty orderTimes before mapIndexed, so the index is the spinner position. I convert it with index.toLong() to build the item. In load I turn it back with day.value.toInt() for setSelection. The index is bounded by the list size, so the narrowing loses nothing. The "ASAP"/"Choose time" adapter branches and the adapter.getPosition(orderTime) lookup are untouched. Preselecting the time still depends on an OrderTime built from the same day being equal to the one passed to load.

The isInitializing flag stays the same. load sets it before setSelection on the day spinner. The first onItemSelected clears it instead of calling fillTimes again, so the preselected time survives. Later selections read the day spinner's selected SimpleSpinnerItem and refill times from its text. clear still assigns empty SimpleSpinnerAdapter and CustomSpinnerAdapter instances, and getOrderTime still returns the time spinner's selected item only if it is an OrderTime.

Tests should check several things. With no attribute, the labels' accessibility text reads " Day, required" and " Time, required". Loading data where a middle day has no times yields items with values 0 and 1 and selects the right position. The preselected time stays selected after the swallowed first selection. A later day change refills times. toggleValidation(true) with nothing selected shows both errors and hides both labels, and toggleValidation(false) reverses that. After clear, both spinners are empty and getOrderTime returns null.